The expression node's validity flag is misspelled `isVaild`, and the misspelling runs through the GDB factory logic and the live-view tests. It should read `isValid` everywhere, so the code is easier to read and search and new code does not repeat the typo.

`ExpressionNode` exposes a boolean field spelled `isVaild`. `GDBFactory` reads and writes it in many places: filtering unparsed or invalid nodes, splitting DWARF-resolved nodes from those sent through GDB, building array group children, and guarding expansion in `expandNodeDeep`. The tests (XYChartViewTest, GraphTest, LiveRowActionsTest, LiveExpandTest, LiveRefreshTest, LiveRowStateExportTest) also wait on it. I am renaming the field rather than adding a correctly spelled accessor next to it, because two names for one flag would leave the typo in use.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. The compiler will catch Java references, but reflective or serialized uses, such as the row-state export, probably still need a check. The helper method `getEnableAndUnParsedAndParsedInVaildNode` keeps its odd spelling for now. The existing tests already exercise the flag, so passing them after the rename is the check that matters.